A signed-in user can still end up on the sign-in or sign-up screen, for example after a recreated screen or a deep link, because only the welcome screen is sent home automatically. The app's start screen also stays fixed at whatever it was first, so it does not follow later sign-ins and sign-outs. Navigation should always match the current signed-in state.

Today case 23 of LoadCoroutine picks "home" or "welcome" from the user id. It clears the stack only when the current route is on the wrong side. For a signed-out user, "welcome", "signup" and any "signin…" route count as sign-in routes. For a signed-in user, only "welcome" does, because the forms were expected to open home themselves. So a signed-in user who is on a form without having submitted it stays there. In GroupScreenLambda the start route is computed once and kept in the composition slot (comp.P/comp.l0) so that the graph is never rebuilt. That freezes it at the first value.

I'll make the sign-in check the same for both states, so that "welcome", "signup" and "signin…" all count as sign-in routes. I'll also compute the start route from navHost on every composition. The old reason for both workarounds was not ending a sign-in request mid-pull. I still need to check that a form's request survives the graph rebuild and the early move home, and whether the form's own open-home call is now redundant. Tests should check that a signed-in user on "signup" or "signin…" moves home with the stack cleared, that a signed-out user there stays, that a null current destination does nothing, and that the start route becomes "welcome" after signing out.